Several issues in the planet web servlet and its worker need fixing together. The web login account is fixed in code and cannot be set per installation. Voucher lookups report the state of the oldest external use instead of the latest one. Storing a contact-master link whose body has no tenant does not update the authorized tenant's row. Database errors in the worker are swallowed and surface as empty or zero answers rather than errors. A contact search without criteria should find nothing. A second dashboard websocket should not disturb the first, and each socket should hear of a change exactly once.

The servlet builds its Access object with a hard-wired user "abc" and a fixed password. I'll read the account from the system properties planet.web.uid and planet.web.pwd and keep the current values as defaults, so existing setups still work. In the test I set planet.web.pwd to "geheim" before the servers start and clear it in the @AfterAll. A USER constant then replaces the literal credentials. The wrong-password case now sends the old default password and expects 401, which shows that the property really overrides it.

For get-voucher-value-and-state, the query sorts the remaining uses by external_voucher_use_ts ascending. The caller probably keeps the first row, so it reports the earliest state. Sorting descending is the smallest fix. I'll pin it with two uses of voucher X1 a day apart, with states 1 and 3, and assert that voucherState is 3.

store-contact-master binds the tenant in its UPDATE from the JSON body via getTenantNo(). When the body leaves the tenant out, that bind is null and the WHERE clause probably matches nothing. The request is already authorized for a tenant, so binding the tenantNo from the request with setInt is the right source. It also stops a body from naming some other tenant. The existing contact test gets an extra step: store M3 with contactNo 18 without a tenant, then read it back through get-main-customer-by-master-cd.

In PlanetWorker, getPlanetMainContact, getContactNoFromPlanetContactMaster and getPlanetSumPointsForCard catch SQLException, print it, and return whatever they had built. That is null, a partly filled contact, or 0 points, and none of it can be told apart from a real answer. I'd rather rethrow after printing and update the javadocs to match. The methods already declare throws Exception, so callers compile unchanged. The catch blocks in the servlet that end up with these exceptions must then answer with sendError(500), and one of them needs a return so it doesn't go on writing a body. I'll check the other catch sites in the servlet for a path that still falls through. A direct test opens an H2 connection, closes it, and asserts that getPlanetMainCustomer and getPlanetSumPointsForCard throw SQLException.

The two contact search builders append a closing parenthesis after looping over criteria. With no criteria, the SQL probably ends up with an empty or dangling group. Appending "1 = 0)" when searchParams is empty makes "no criteria" mean "no match", which is what a blank search should give.

PlanetWSEndpoint gets one instance per socket, and each instance logs in with its own planetClient. A second socket therefore opens a second login, and a change may be delivered twice or to the wrong listener. Making planetClient and planetReady static gives all sockets one login. The first open logs in and the close of the last socket logs out. I still need to check the open and close paths so that the count of open sockets is tracked and a late close can't log out under a live socket. The websocket test opens a second session, waits for its greeting, clears the first queue, and fires one change. It then asserts that each socket gets the dashboard message once and that the first socket gets nothing more within a second.